The selection-mode listener setters on the shared edit fragment base are named after the wrong actions. For example, a copy handler is registered through setOnMoveClick, and the delete action through setOnCopyClick. This makes fragments hard to read and easy to wire wrongly. Each setter should be named after the action it actually triggers.

Today the fragments pass their actions through setters whose names don't match what they do. In the zip fragment, DeleteClickAction3 goes through setOnCopyClick, opening the storage location goes through setOnDeleteClick, hiding goes through setOnCreateClick, favouriting goes through setOnBackClick, and the shortcut action goes through setOnEditClick. The other fragments show the same offset mapping. PhotoListFragment even carries a comment explaining that the move handler copies. I'm renaming the setters in the base class, which probably means delete, open-location, hide, favourite, add-shortcut and so on, rather than documenting the mismatch again, because the confusion has to be re-explained in every fragment.

Every caller has to move at the same time, including labelled returns such as return@setOnDeleteClick. The zip fragment's setOnCompressClick(EmptyUnitLambda) goes away, and applyVisibilities loses two boolean parameters, so the base class and any other callers still need checking. The delete wiring now invokes DeleteClickAction3 with requireView(). A test should tap each bottom-bar button and confirm the matching action runs, especially copy versus move.